The status-message lambda that shows the "unspecified", "in progress" and "error" texts is hard to read. Its composer and modifier types, and the calls it makes on the composer, go by short, unclear names. Reviewers cannot tell at a glance which call skips the group, which opens a group and which closes it. Neighbouring UI lambdas are moving to the real Compose runtime and UI names. This one should follow, so the whole screen layer reads the same way. What each kind renders, and in what priority order, must not change.

Today `ErrorMessageItem` casts its second argument to `o_2` and calls `z()`, `Q()`, `W(int)` and `q(false)` on it. In the default kind it holds the result of `d_2.b(m_2.a, 0.75f)` in a `p_2`. From how they are used, these roles are clear. `z()` is checked together with the `(flags & 0x11) == 16` mask, and when both hold only `Q()` runs, so they are the skipping check and skip-to-group-end. Each branch brackets its content with `W(key)` and `q(false)`, so those open and close a replace group. The sibling lambdas, such as `ProviderButtonItem` and `MainScreenLambda`, are already being switched to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`, with `Modifier` for the modifier type. This file still uses the old vocabulary, and that mismatch is what I want to remove.

The plan is a pure renaming. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of `w0.o_2` and `I0.p_2`. I type both composer locals as `Composer` and the three modifier locals as `Modifier`. Then I replace each call one-for-one. I keep `m_2.a` and `d_2.b` as they are, because the neighbouring file keeps them too. Renaming them here alone would break consistency and could miss other callers.

The one mapping to check is `q(false)` to `endReplaceGroup()`. `q` takes a boolean and `endReplaceGroup` takes nothing. I need `q(false)` to be exactly the close paired with `W`, and not some more general group end whose argument changes behaviour. Every branch in both kinds closes its `W` group with `q(false)`, and the other files use the same pairing. So I am fairly confident, but I will confirm it against the runtime before relying on it. The group keys must stay exactly the same: -2117940725, -2117935994, -2117931316 and -1231274182 for kind 0, and 1089463163, 1089743744, 1090022682 and 1090239589 for the default kind. Changing a key would alter slot-table identity and could reset remembered state across recompositions.

Nothing about behaviour should move. An unspecified command status still wins over `showProgress`, which still wins over `showError`. The empty final branch still opens and closes its own group. Kind 0 still calls `MessageText` with a null modifier and flags 0 and 2. The default kind still passes the 0.75-fraction modifier with flags 48 and 0. The string ids 2131820669, 2131820670 and 2131820916 stay the same as well. The skip test keeps its exact mask: it fires only when bit 0x10 is set and 0x01 is clear, and only while skipping. The comment in the empty branch still talks about "the W call" and `q(false)`, so it will read oddly after the rename and needs a follow-up look.

Beyond this file, all the files touched in this sweep have to agree on the same mapping and on the imports. A leftover `w0.o_2` anywhere would no longer match the `Composer` that callers now pass in. I should also look for any remaining references to `w0.k_2.a`, since the neighbouring file treats it as `Composer.Companion.getEmpty()`.

A test should drive the item in both kinds. It should check that an unspecified status shows the first string even when `showProgress` and `showError` are both true. It should check that progress beats error, and that nothing is drawn when no flag is set. Recomposing with a flag change should swap cleanly between branches, which confirms the groups are still balanced. A skipping pass with flags matching the 0x11 mask should draw nothing new.